In the shared Robolectric base class for job tests, checking that a view is on screen is unreliable when the view sits inside a ScrollView or NestedScrollView. It fails for views that a user would simply scroll to. When it fails, the message says nothing about the scroll containers involved. A second problem: activities a test opens are never torn down, so a leftover screen can receive a later test's events. Views inside scroll containers should be brought into view the way a swipe would. Failures should show the parent chain, and every opened screen should close when its test ends.

Right now `seen` settles the looper, calls `requestRectangleOnScreen` on the view with immediate scrolling, and settles again. It then asserts that the view is shown, has a non-zero size, has a global visible rect, and has its centre inside the root window's bounds. For views deep inside a ScrollView or NestedScrollView this is probably not enough. The request may stop partway, or the nesting may not be honoured, and the view's centre ends up outside the window. The assertion message gives only the view's id, class, text, size and location, and the window's size. So I can't tell which scroll parent has which height or scroll offset.

I want to scroll each scroll parent explicitly, working outwards from the view. I walk up the parent chain and add up `child.top` to get the view's offset within the current parent. When the parent is a ScrollView or NestedScrollView, I scroll it so the view sits roughly centred: `top - (parent.height - view.height) / 2`, clamped at zero. Then I subtract the parent's `scrollY` so the running offset stays correct for the next level up. This also handles parents that were already scrolled before the call. I keep the existing `requestRectangleOnScreen` call rather than replacing it, because it still covers other kinds of scrolling parents. I don't reimplement something like RecyclerView here. Horizontal scroll stays where it is, since only `scrollX` is passed through.

For diagnostics, the failure message will begin with the whole parent chain. Each entry gives the class's simple name, its height and its `scrollY`. With that I can see whether a container was too short or never scrolled.

Separately, `open` builds activities through `Robolectric.buildActivity` and never destroys them. Those screens stay alive across tests in the same process and can pick up events meant for a later test. I will record each controller as it is built, before `create`, so a screen that fails partway through setup is still tracked. In the `@After` method I will run `pause().stop().destroy()` on each one before stopping the server and Koin. Each teardown goes inside `runCatching`, since a controller may already be destroyed or be in an odd lifecycle state, and one failure shouldn't skip the rest of the cleanup.

Tests should pin down that a view lower down in a scroll container now passes `seen`. In HomeJobsTest, tapping the solve-doubts tile after the today's-queries request should now show the camera's permission request as the next started intent. That check only holds if screens from earlier steps or earlier tests aren't swallowing it, so it confirms the teardown.